The event permalink ticket-info edges deserializer does not build cleanly against the rest of the events protocol package. It builds its field sets and maps through `Sets.a()` and `Maps.b()`, and it is unclear what those calls are meant to be. It also names its model through nested-class paths under `EventsGraphQLModels`, which probably no longer match how the model types are declared. The deserializer should compile and register against the real Guava collections API and the actual model type names. Its sibling event deserializers need the same repair, because until then event data cannot be parsed.

Today this deserializer imports `FetchEventPermalinkFragmentModel` as a nested member of `EventsGraphQLModels`. It reaches the edges model through dotted paths in three places: the `node` field lookup in `createJsonFieldMap`, the static registration with `GlobalAutoGenDeserializerCache`, and the `init` call in the constructor. `getJsonFields` seeds its set with `Sets.a()`, and the field map starts from `Maps.b()`. Those names are unclear. From how they are used, they are plainly meant to create an empty mutable `HashSet` and an empty `HashMap`.

The fix for the collections is to call Guava's public factories, `Sets.newHashSet()` and `Maps.newHashMap()`. That leaves the behaviour as it is: both `getJsonFields` and `createJsonFieldMap` still work on a fresh mutable collection. For the model types, the sibling deserializers all move to the same form, so I use the dollar-joined top-level names, such as `EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventTicketInfoModel$EdgesModel`. The model classes are probably declared under those names now, and the dotted nested paths would then fail to resolve. Keeping the dotted form behind a different import would not help if the enclosing types are not real nesting classes. I also update the import line so the package stays consistent, even though every use after the change is written out in full.

The `getDeclaredField("node")` lookup has to stay exactly as it is. If the renamed class lacks that field, the catch block rethrows through `Throwables.propagate`, and class loading fails. That is the intended loud failure. The registration key and the `init` argument must name the same class that the field lookup uses. Otherwise the cache hands out a deserializer bound to the wrong type.

The same rewrite applies to the sibling deserializers in this package: the ticket-info, event-hosts and host-edges deserializers, the friend-members deserializer, and probably others. I still need to check that every `EventsGraphQLModels` reference is covered and that no other caller of `Sets.a()` or `Maps.b()` remains. A test should load each deserializer class. It should confirm that `GlobalAutoGenDeserializerCache` returns it for the edges model class, and that `getJsonFields` contains `node` together with any parent fields. Ideally it also deserializes a small edges JSON object and checks that `node` is populated.